The shared preference, hashing and request-tracking helpers are moving to more explicit method names, and the new-login response handler still calls the old ones. It has to follow so the build keeps working. Login must behave exactly as before: the token and mobile are saved before the next screen opens, the push alias is derived the same way, and the pending request is released on every outcome.

Right now, on success the handler re-enables `loginButton` and parses the response. It then stores `access_token` and `buyer_mobile` through `prefs.put` before the next activity starts. It builds the JPush alias with `CryptoUtil.hash` over the token plus "ALIAS_SALT", starts the intent and closes the top activity. The success path, the API-error path and `onHttpFailure` each end with `helper.finish()`. The helpers are probably being renamed to say what they do: `putString` for a string preference, `md5` for the digest, and `dequeue` to pair with the `enqueue` calls that the home screen makes. I'm doing a straight rename at each call site rather than keeping the old names as wrappers, so that no caller drifts onto the vague names. `LoginResponseHandler`, `MyInfoCallback`, the home ad callback and `FRA_Home_New` get the same treatment together.

The behavior must not move. The prefs still have to be written before `startActivity`, because the next screen reads them. All three exit paths still have to release the helper exactly once, or the tracked request stays pending. I still need to confirm that `md5` gives the same digest `hash` did; otherwise every user's push alias silently changes. A test should check that after a success both prefs are set, that the alias equals the MD5 of the token plus the salt, and that `dequeue` runs once on success, on API error and on HTTP failure.